The village-official vote screen shows a grid of ten cells, but none of them shows which topic it stands for. Each cell should show its item's title with the item's icon above it. Recycled cells must show their new item, not a stale one.

Right now the adapter's getView in DetailVoteActivity inflates view_gridview_vote_item when there is no convertView and returns it untouched. When a convertView is offered, it hands that back as it is. It reads the item's HashMap and then never uses it, so every cell is an unbound template. Only binding the offered view would still leave freshly inflated cells blank. So I'll inflate only when convertView is null, assign the result to convertView, and then bind on both paths. I'll look up vote_cell_name as a TextView, set its text from the item's "title", and set the "image" resource as a top compound drawable with setCompoundDrawablesWithIntrinsicBounds. That way the text and icon share one view, and I need no separate ImageView lookup. The casts assume every item carries a String title and an Integer image. The inflate with a null parent stays as it is.

This needs the TextView import. A test should ask the adapter for position 3 with a null convertView and expect "三农调查". It should then pass that same cell back for position 4 and expect "农民心声", which proves a recycled cell is rebound.